The app's dp-to-pixel conversions go through an unclear, short-named path in the refresh library, `com.scwang.smartrefresh.layout.d.b.b`. In the tab layout and in other screens this is hard to read and easy to break. Every conversion should go through the library's readable density helper, `DensityUtil.dp2px`, so the code stays clear and maintainable.

MyTabLayout sizes each tab's underline with `com.scwang.smartrefresh.layout.d.b.b`. The width is `textSize * s.length`, the height is 8f, and the bottom margin is 1f. From how it is used, this call converts dp to pixels and returns an int. The class and method names are unclear, so a reader can't tell what the call does. I'm switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says what it does. I'm keeping the fully qualified form because the file already uses the old path that way. The arguments and `ALIGN_BOTTOM` stay the same, so the underline should look the same, provided `dp2px` rounds the way the old call did. I should check that.

The same swap is needed across the project: the Java and Kotlin files that import `d.b` or call it fully qualified. Several Java callers pass ints, which Java widens to the float that `dp2px` takes, so no extra overloads are needed. After that, nothing should still reference `d.b`. The check is that the modules compile and that a few sizes, such as the tab underline and the chat bubble widths, come out the same on a sample density.